Every request currently creates its own Volley queue, so each call starts another set of network dispatcher threads that keep running. All requests should go through one shared queue so the number of threads stays fixed however many requests the app makes.

Right now `RequestModel` keeps `requestQueue` as an instance field, and `getRequestQueue()` fills it lazily when it is null. That null check runs per object, so each new request builds a fresh queue. Each queue probably starts its own `NetworkDispatcher` threads, and nothing stops them, so the thread count grows with every request. The simplest fix is to make the field static so the existing lazy check creates the queue once. A separate singleton class or passing a queue in through the constructor would work too, but both mean more changes for callers. The queue is already built from the application context, so a static reference does not hold an activity. I will update the doc comment to say the queue is shared. If requests can be created off the main thread, the unsynchronized null check could build two queues, so that still needs a look.

The test should check the thread count directly. In `RequestModelTest` I can run `parse("")` twice and count live threads that are `NetworkDispatcher` instances. If the queue is shared, that count should be 4, which is probably one queue's default pool. If each request still got its own queue, there would be more. This assumes `parse` actually goes through the queue, which I should confirm.